On the home screen, tapping a channel tab further along the strip than the next page can leave that channel empty: its news loads only once its page is shown, and that apparently never happens. Scrolling a page also seems not to pass its scroll state to the list. The home feed test misses this because it jumps straight to a page and starts the refresh from code. The test should tap each channel tab in turn and see that channel's own news in its rows. It should also pull the list down by hand and see the refresh finish.

Today the home feed test opens NavibarHomeActivity, calls pager.setCurrentItem(2), and waits for a list tagged "c_sport". It then calls sports.setRefreshing(true) and checks the comment count. Neither step goes through what a user does. It never taps a tab in the strip. It never checks that rows are really drawn. It never drags the list or waits for the refresh to finish. A channel whose load is put off until its page shows could stay empty, and this test would still pass.

The fragments look like the cause. BaseListFragment has an empty pauseLoading and an empty onListViewMoving. LayoutRecyclerFragment overrides pauseLoading, but it forwards to recyclerView.resumeLoading, so the name says the opposite of what it does. The channel pager most likely reaches its pages through ListStatusCallback, and that interface wants setScrollState, setVisibleState, onRefreshRequested, onLoadMoreRequested and getSourceTag. BaseListFragment does not implement it, so the pager's "this page is now shown" call probably never reaches the fragment, and the deferred load never starts. I still need to check how the pager picks up its pages.

I could call pauseLoading from the pager directly. I would rather make BaseListFragment implement ListStatusCallback, so every list fragment gets the pager's calls. setVisibleState(true) calls refreshContent. setScrollState goes to setListScrollState. getSourceTag returns channelId so the pager can find a page's channel. onRefreshRequested and onLoadMoreRequested stay empty for now. In LayoutRecyclerFragment, pauseLoading becomes a refreshContent override and onListViewMoving becomes setListScrollState, keeping the null check on recyclerView because the pager can call before the view exists. setVisibleState(false) does nothing. Other callers of pauseLoading or onListViewMoving across the project need a look once those names go.

The test then taps each tab in turn: strip.getChildAt(i + 1) for c_tech, c_sport, c_food and c_travel. Child 0 is probably the first, home channel. After each tap it checks that pager.getCurrentItem() is i + 1, which pins that the tap landed on the right page. It checks that the list's first item title shows in the ListView's rows through Views.hasText, so the data is drawn and not just held. It also checks that every item carries that channel's id. The later pages are the ones that would catch a load put off until shown.

A tab click scrolls the pager smoothly, and that scroll ends only in computeScroll while a frame is drawn. So I add a settle(Activity) that settles the looper and then draws the decor view into a bitmap. listOf uses it on each of its up to 12 tries, and the awaits call it too. Without the draw, the pager could sit partway and never report the page as shown.

For the refresh, on the c_travel list, I feed real touch events: ACTION_DOWN at y 100, moves in steps of 10 up to 600, then ACTION_UP. Right after the lift the list must report isRefreshing. Then I await isRefreshing going false, so a refresh that never ends fails the test. Last, the first item's commentCount must be the old count plus one, from the comment added meanwhile. The rest of the test, about the group's own tab paging to its end, stays as it is.